Tab switches are requested with bare integers, for example TabSwitchEvent(1) for browse and 5 for swipe, both in bus events and in the "extra_target_menu_item" bundle value. These magic numbers are hard to read and easy to get wrong. Every caller should refer to tabs by a shared, named identifier.

In SwipeFragmentApp, after the filter is adjusted (sortBy set to "distance" in one branch), the code posts TabSwitchEvent(1) to jump to the browse tab. Other fragments use the same convention. DataLoadFragment posts 1 for the search button and 5 for the swipe button, BrowseFragmentApp.openSpark posts 5, and DataLoadFragment and ViewedMeFragment put 1 under "extra_target_menu_item" when routing to MainActivity. The meaning of each number lives only in whoever handles the event, so a renumbering or a typo would quietly send users to the wrong tab.

I'll use the shared library constants class TabMenuItem, with TAB_MENU_BROWSE and TAB_MENU_SWIPE, and replace the literals at every call site, starting here. An enum would also work, but it would change what TabSwitchEvent accepts and what gets serialized into the bundle. Keeping the values int-compatible avoids touching receivers. I still need to confirm that the constants equal the old 1 and 5 and that MainActivity reads the extra the same way. A test should check that the swipe filter action still lands on the browse tab.